The session item repository calls its query builders through short, meaningless method names like x, a and q. That makes the lookups by auth guid and session id hard to read and review. The queries should use the standard greenDAO query API so readers can tell what they do.

Today the repository fetches session items through itemDao.queryBuilder() with x(...) carrying two conditions, AuthGuid.a(authGuid) and SessionId.a(sessionGuid), and ends with q(). It then runs loadFields, which for each item sets its field list from fieldDao.queryBuilder().x(SessionItemIdPk.a(item.getId())).q(). Reading the sibling repositories alongside greenDAO, x is where, a is eq, and q is list. I'll swap in where, eq and list. The behaviour is identical: same conditions, same one-query-per-item loading, same overwrite of each item's field list.

The other repositories and the DAO classes get the same renaming to where, eq, in, unique, list, orderAsc/orderDesc and buildDelete, so they all stay consistent. I still need to check that the DAO Properties and the query builder types this file relies on actually expose these names once the other files are converted. A test should confirm that getting items for an auth and session returns only matching rows, each with its own fields attached.